The interface that carries the game's tasks (the won-state flag, text and score submission, through which the game reaches the screen and the score store) is named as if it provided charts. Beside ChartModel, ChartBase and ChartRenderer, that name misleads readers of every variant factory. It should be renamed to say what it holds, with no change in behaviour.

Right now RendererFactory.createVariant takes a ChartProvider, which it names tasks, and hands it to BoardBuilder, which passes it on to BaseRenderer. The interface's own doc describes it as the tasks through which the game reaches the screen and the score store, and its methods return tasks such as getWonStateTask. Nothing about it is a chart. The name only invites confusion with the real chart types in app.map. I'll rename the type itself to GameTasks. I won't add a new interface that extends the old one, because that would leave two names for one concept. It would also force VariantFactory.createVariant to choose between them, which breaks every factory anyway.

Because this is a rename, every signature that mentions the type has to move at the same time. That covers VariantFactory, PatternRegistry.createFactory, VariantBase and its abstract createConfig, BaseRenderer's field and constructor, RenderSet, BoardModel, TimedGame, PuzzleActivity, and each factory, including this one and the Moreless and Diagonal ones. Any other implementers, or references to the name in strings or configuration, still need a look. Behaviour must not change. The build compiling is the main check. A test should confirm that createFactory still returns the variant made by the first factory that supports the source and that createConfig returns the object passed in.